The check-in tests in this file bypass the device's location path. They hand a made-up GPS fix straight to the fragment's location callback, so they never show that the form asks for location, gets permission, and receives a fix from the provider it registered with. The liveness test also repeats the whole check-in submission after the face check. The class comment refers to internal "job" numbers that mean nothing to a reader. I want these tests to exercise the real location flow, keep the liveness test to the liveness check itself, and describe behaviour in plain terms.

Today `aCheckInSendsThePlaceAndTheMessageAndTheMonthsListThenShowsIt` builds the `CheckInRequestActivity` and pulls the `CheckInRequestFragment` out of the fragment manager. It then creates a `Location` under `LocationManager.GPS_PROVIDER` at 12.97, 77.59 and calls `fragment.onLocationUpdated(fix)` directly. The comment says there is no GPS here, so the test stands in for the device. The problem is that this skips everything before the callback. The form's permission request, its registration with the location provider and the delivery of the fix are all untested. A regression where the form never registers, or registers the wrong callback, would still pass.

I want the test to act like a person on a device. Before the activity is built, the application grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so the form sees the person allowed location when it starts. After setup, the fix comes through the fused provider to whatever callback the form registered, using the project's test host hook `host.Start.locate(screen, 12.97, 77.59)`. The grant has to come before `setup()`, because the form probably checks permission while it is being created. The coordinates stay the same, so the later assertions about the place sent in `CheckInPost` still hold. I'll check whether that hook delivers to the registered callback as I expect. If the form registers nothing, the test should fail rather than silently skip the fix.

The liveness test, `theLivenessCheckFailsAStillFacePassesABlinkAndTheCheckInCarriesTheVerification`, currently does two jobs. It drives the `FaceVerificationWithLivenessActivity` through a still face and a blink. It then feeds the result back with `receiveResult`, injects another hand-made fix at 18.52, 73.86, types a message, submits, and checks that `verification_id` `vf-1001-0002` reaches `CheckInPost`. That second half uses the same direct `onLocationUpdated` call I'm removing. Rewriting it with the permission grant and provider hook would largely repeat the flow already covered elsewhere. Once the liveness activity returns `RESULT_OK`, the form carries on just as it does after a picture-based verification, and that path probably has its own test. So I'll end the liveness test at the `RESULT_OK` assertion, note in a comment that the check-in continues as with a picture's verification, and rename it `theLivenessCheckFailsAStillFaceAndPassesABlink`. Without the tail, the `screen` reference isn't needed, so the activity is built and made visible without keeping it.

The edge case I care about is what remains in the shortened test. It must still check that the verifyFace request body carries the preview frame as a JPEG (`"image":"\/9j\/`). It must also check that the face activity finishes with `RESULT_OK` after the blink. Those assertions stay. The failing still-face part earlier in the test also stays as it is.

Other things have to change alongside this. The class Javadoc drops "Attendance jobs 2 and 10" and simply describes what is checked. The performance review test's comment gets the same cleanup of job numbers at the same time. After these edits the `Location` and `LocationManager` imports may be unused, so I'll check whether anything else in the file still needs them before touching the imports. The test host needs the `locate` entry point to reach the fused provider's registered callbacks. That needs confirming in the shared test support.

What the tests should pin down: a check-in with location permission granted receives the provider's fix through the form's own registration. The posted check-in carries that place and the typed message, and the month's list then shows it. The liveness check rejects a still face, accepts a blink, sends the camera frame as JPEG, and returns `RESULT_OK` to the form.